The paint-style screen's network callbacks cast the activity binding to an old binding type and use `recyclerView` and `stateLayout` names. The real paint-style binding has different field names, so this code cannot use it. Callers need those names available so the list and loading state keep working.

Today FragmentChangePaintStyleBinding exposes the list as `paintStyleList` and the state container as `multiply`, alongside `paintLevelMultiply`, `paintLevelList`, `itemName` and `toolbar`. The paint-style callbacks are moving from casting to the old ChangePaintStyleBinding over to this generated class. They still read `recyclerView` to attach the adapter and `stateLayout` to switch between COMPLETE and ERROR, so without those names they will not compile. I could rename every call site to `paintStyleList` and `multiply`, but callers elsewhere use the shorter names too. Adding alias fields keeps those callers unchanged, and the filter-slide binding is handled the same way.

The aliases are final fields set in the constructor, pointing at the same objects as `paintStyleList` and `multiply`, so there is no second view to keep in sync. The choice that matters is `stateLayout`: it must map to `multiply`, not `paintLevelMultiply`. If it pointed at the paint-level one, the wrong container would show ERROR. I'm inferring that `multiply` wraps the style list; I should confirm this against the layout. The constructor signature stays the same, so the inflate and bind paths need no change. A test should bind the layout and check that `recyclerView` is the same instance as `paintStyleList` and that `stateLayout` is the same instance as `multiply`.